In the room tag adapter's getView override in BleConfigSuccessAdapter, the room model parameter is named `s`, which reads like a string and hides what it is. Give it a descriptive name so the binding code is easier to read. Rendering must not change.

The anonymous TagAdapter of Britetro_HomeRoomModel overrides getView(FlowLayout, int, Britetro_HomeRoomModel s). It inflates layout_multi_room_select and sets text1 to s.getShowRoomName(). When s.getRoomID() is empty, it hides the text and shows the icon instead. The name `s` is probably left over from a string-typed adapter. Beside the view and position parameters, it makes the room model look like text. I'm renaming it to `model`. This is a rename only. Every use inside the method, both getShowRoomName and getRoomID, has to change with it, or the code won't compile. The override signature stays the same because only the parameter name changes.

Other parameters with unclear names are being renamed in the same pass: `o` in SmartSceneAdapter.convert and `booleanStringPair` in the room-pair observer. Here I touch only this method. No new tests are needed, since the behaviour is identical. A compile is the real check. An existing view test, if there is one, should still show a room with an empty ID as an icon and any other room as its name.